Several game classes carry misspelled identifiers, such as intervslDel in waves_bloc, AssetLoaader, getToucn and speedAtttten. They make the code harder to read, search and extend. The spellings should be corrected across the project so that names read clearly and consistently. Behaviour must not change.

In waves_bloc the field intervslDel and the constructor parameter intervslDell hold the lifetime threshold. The update loop compares step against it and sets del to 1 once step exceeds it. The nearby comment uses the same misspelling. The smoke_bloc classes repeat the same typo, and there are others across the project: resHeigh, speedAtttten, stratX, getToucn and the AssetLoaader class itself. I want to fix them all in one pass rather than file by file, so the codebase ends up consistent. In waves_bloc I rename the field to intervalDel and the parameter to intervalDell, and I update the comment to match. The comparison and the step increment stay exactly as they are.

Private fields and parameters are local renames. The public ones are not. The class rename AssetLoaader and the method getToucn need every caller updated, including the test's import and its references. A test should show the game still runs end to end after the renames. It should also confirm that a waves_bloc flags itself for deletion at the same step as before, which is when step first exceeds intervalDel.